When the agreement is not accepted and the login button is tapped repeatedly, the tip can disappear too early. An earlier tap's pending hide still fires. The tip should stay visible for the full 3000 ms after the most recent tap, so users reliably see it.

When the agreement is not accepted, the click handler shows `ivTip` and calls `removeCallbacks(null)`. It then posts a fresh `HideTipRunnable(activity)` with a 3000 ms delay. Passing null does not cancel any pending runnable, and every tap creates a new instance anyway. So the hides from earlier taps stay queued. A second tap shortly after the first gets its tip hidden at the first tap's 3000 ms mark, not its own.

I'll keep a single `hideTipRunnable` field on `LoginActivity`, built once from `HideTipRunnable(this)`. The handler removes that exact instance and then reposts it, so the only hide left pending is the one from the latest tap. Re-enabling the button through `EnableClickRunnable` stays as it is. Whether the pending hide should also be cancelled when the activity is destroyed still needs a look.

A test should tap twice about 2 s apart without agreeing and check that the tip is still visible at the first tap's 3000 ms mark. It should also check that the tip is hidden once 3000 ms have passed after the second tap.